The gateway service can stop answering when a telegram arrives while another terminal is also connected: handling the telegram closes the most recently accepted peer too, and when the selector reaches that peer's key later in the same pass, things go wrong. A terminal that disconnects without sending anything should also be cleaned up. Every telegram should still get its acknowledgements and be handled.

In GatewayService's selector loop, each selected key is removed from the set and then checked for accept or read. As the new test's comment puts it, handling a telegram also closes the peer accepted last. The selector returns keys in no fixed order, so that peer's key can come after the handled one in the same pass. Its channel is already closed, and using the cancelled key probably throws out of the loop, leaving the service silent. Keeping the close but skipping keys whose isValid() is false is the smallest fix. A read of -1 is only ignored today, so a peer that leaves keeps an open channel that is probably reported as readable again and again. Closing the channel on end of stream fixes that. I also want the connect timeout read as seconds, and the socket closed when the connect fails.

The test loops 10 rounds. Each round opens a gateway peer and then a second peer from 127.0.0.2, sends a "total" telegram, and asserts five ACKs and that the telegram was handled. This gives the random key order enough chances to hit the bad order. The cash-receipt test should also start with a peer that connects and closes without a telegram, so the -1 path is covered before the normal flow.